Building the merchandise targeting code produces unchecked-cast warnings wherever the brands and udps parameters are read back as lists. The build output should be free of these warnings, with no change to how targeting filters are produced.

The targeting parameters live in a Map<String, Any>, so any list stored there comes back as Any. Right now I cast "brands" and "udps" with `as? List<Any>`. Type erasure means the element type can't be checked at runtime, so the compiler flags both casts as unchecked. It also claims more than we know. The values are only checked for emptiness and then put straight into the result map under "f.brand" and "f.udp". Nothing reads the elements, so a star-projected `List<*>` is enough and is honest. I'd rather fix the cast than add a @Suppress annotation, which would only hide the wording problem.

The behaviour stays the same. A non-list value still makes the safe cast return null, an empty list is still skipped, and a non-empty list is still passed through unchanged. A test should confirm that a populated brands list appears under "f.brand" and that empty or non-list udps leave "f.udp" absent. The same cleanup touches other files: an unused import, a default moved into a constant, and direct enum references.